When account registration fails and the server's error message is not valid JSON, the signup screen crashes while it handles the failure. The failure should still be logged and handled normally, with an unreadable message treated as missing, so users do not lose the app.

In SignupAuthFragment's failure branch, I parse event.error?.message into an ErrorResponse with Gson, then log errorMessage.toString() through the Mixpanel account logger and log the failure through the Adjust logger. The comment already covers the empty case: Gson returns null for an empty string, so "null" gets logged. But a non-empty message that is plain text or malformed JSON makes Gson throw JsonSyntaxException. Nothing catches that, so the rest of the failure handling never runs and the fragment crashes.

I'll wrap just the fromJson call and map JsonSyntaxException to null. That keeps one path for every message that can't be used: empty and malformed both become null, are logged as "null", and the logging calls after it run unchanged. I'm not catching a broader exception type, because I don't want to hide unrelated bugs. A test should feed in a non-JSON message, check that there is no crash, and check that logActivationFailed receives "null" and logAccountRegFailed is still called.